The selection menu composables call composer.shouldExecute with the two arguments in the wrong order: the masked dirty bits sit where the "parameters changed" boolean belongs, and vice versa. Skipping of recomposition work, and the effect that depends on the view, should follow the intended conditions again.

Both call sites in SelectionMenuKt pass the masked value first (dirty2 and 1, or dirty and 1) and the comparison second ((dirty2 and 0x93) != 146, or (dirty and 3) != 2). shouldExecute probably takes the "did anything change" boolean first and the forced/bitmask int second, so the arguments are swapped. That misreads the skip decision for the three-parameter function, which should skip only when all three are reported unchanged together, as its comment says. It does the same for the enabled-gated effect, which should be re-created only when the view instance changes. I still need to confirm the parameter order against the shouldExecute declaration.

The fix is just to swap the two arguments at each call site. The masks, the 146 and 2 constants, and the group bodies stay as they are. Reordering is better than reworking the expressions themselves, since the conditions are already correct. A test should show that recomposing with every parameter unchanged skips the body, that changing any one parameter runs it, and that the effect is not rebuilt when enabled is unchanged.